Two tests need a page view dropped and rebuilt, the way a pager does with a page past its offscreen limit. Each test does this its own way: one has a private helper, the other inlines the detach and attach steps. Both should share one way of doing it, so the tests stay consistent and readable.

The shared test base, AppTestSupport, has fragmentView, which walks the host's support fragment manager and returns the view of the first fragment of the given class. It throws an AssertionError if there is none. MainNewActivityTest carries a private madeAgain that repeats this loop and then runs detach and attach, each with commitNow. ExitAndPagesTest gets its fragment from its own tab(exit, 0) and does the detach/attach inline. I split the lookup out of fragmentView into a fragment(host, type) method, and fragmentView now just calls getView on its result. I also add madeAgain(host, fragment) to the base class.

I take a Fragment here and not a class, because the exit test reaches its tab by position, not by type. Callers that go by class compose fragment(...) with madeAgain(...). The MainNewActivityTest helper and its now-unused View and Fragment imports go. ExitAndPagesTest drops its inline transactions and runs the view returned by madeAgain through listWith to wait for rows. The existing assertions that each entry shows once after the rebuild stay as the check.